The current-reading bookshelf list fragment no longer builds against the current layout binding, adapter and layout manager APIs. It refers to a header button and an adapter click property that are no longer there, and it calls layout manager methods with unclear names. Its scroll-to-position also goes through a separate runnable helper that this screen should not need. I want the fragment to build again and keep working as before: the header close button still dispatches the same click, tapping a book still goes to the bookshelf click handler, and paging up or down still moves one item and stays within the list bounds.

The fragment has three jobs. It scrolls to a saved position by posting to the RecyclerView's message queue, and it does that through ScrollRunnable(pos, 3, this). In onViewCreated it wires fullHead.binding.headButton to MainClickListener(0, …) and builds a BookShelfAdapter with the named argument view = NO_MORE_LIST and an itemClick dispatcher. It also pages one item at a time using manager.U0() and manager.Q0(). The head binding now exposes leftCloseButton, the adapter's listener property is itemActionListener, and U0/Q0 are unclear names. Read with the comments, they mean the last and first completely visible positions, so I call findLastCompletelyVisibleItemPosition and findFirstCompletelyVisibleItemPosition by name.

The comment says the post puts the scroll on the view's message queue instead of scrolling at once. So I drop the helper and post a plain lambda that calls recyclerView.scrollToPosition(pos). I don't know what the 3 argument did in ScrollRunnable, and that needs a check before I remove it. I pass NO_MORE_LIST by position so the call no longer depends on the constructor's parameter name, which has probably changed.

Edge cases sit in the paging methods. Page up clamps at 0 when first - 1 < 0, and this includes the -1 returned when no item is completely visible. Page down clamps to the final index when last + 1 > size - 1. On an empty list that passes -1 to scrollToPosition, and how RecyclerView handles -1 still needs a look. A test should pin down these things: page down with 10 items and last at 9 lands on 9, page up at the top lands on 0, the empty list case, the close button dispatching MainClickListener with 0, and item taps reaching BookShelfClickHandler.